The category screen keeps showing the previous right-hand product grid when the category request comes back with an empty list, even though the left-hand list clears. Both panes should empty together so stale items never sit beside no categories. The app's API calls should also move from plain http to https.

Right now getData on the category fragment requests the "TaoCat" type and, on success, takes response.body().data. It resets the selection index, then feeds the list to the left adapter. It fills adapter2 from the first category's getData() only when the list has items. With an empty list, the left pane clears but adapter2 keeps whatever it last held. The code comment even calls this out, saying the grid is left as it was. That leaves orphaned products beside no category.

I'll add an else branch that calls adapter2.setList(null) so the grid empties too, and update the comment to say both panes clear. Data still has to be non-null, because size() is called on it. I'm not adding a null guard here. The URL switches to https, like the other request sites changing alongside it. A test should feed an empty list and check that both adapters end up with no items. It should also check that a non-empty list still fills the grid from row 0.